The remote-video status text in the call screen and the message of the "camera declined" dialog are resolved through a local helper `s(...)` rather than the fragment's standard string lookup. These strings should be looked up the normal Android way, so that the call UI stays consistent and easier to maintain.

When the remote video state is "pause" or "off", the call fragment blacks out `videoSurface`, invalidates it, and sets `remoteVideoStatus` to `R.string.remote_camera_paused` or `R.string.remote_camera_off`. `showDeclinedDialog` builds an AlertDialog whose message is `R.string.remote_camera_decline`. All three texts go through `s(...)`, whose behaviour isn't obvious at the call site. Elsewhere the fragment already passes resource IDs straight to Android, for example `setPositiveButton(R.string.ok, ...)`. Switching these three to `Fragment.getString` gives the same resource text through the standard API.

One edge case: `getString` needs the fragment to be attached. `showDeclinedDialog` already calls `getActivity().isFinishing()` first, but the video-state path needs a check that it only runs while attached. The service's `updateCallNotification2` becomes non-private in the same change. Whether `s(...)` can then be removed needs a look at its other callers. A test should check that each state shows the right localized string and that the declined dialog shows `remote_camera_decline`.